The account info screen's test checks the name and phone rows but says nothing about the password row. That row should show the value the server returns, masked like a password field. Without a check, a regression that leaves it empty or shows it in clear text goes unnoticed.

In AccountTest, the test that opens the account info screen waits until text_view_name shows "Ming Wang". It then asserts that text_view_phone equals PHONE and that the name is stored in SSOUtils' user info. The text_view_password row is not checked at all. I want the test to state what that row should do: carry the server's password hash and render it masked.

The exact hash value is probably not something the test should tie itself to. So I only assert that the text is non-empty, and that the TextView's transformation method is a PasswordTransformationMethod. Checking the transformation method is better than checking the displayed characters, because the masking happens at render time and the stored text stays the hash. I place the check after the name wait, so the server data has already loaded. The only new import the test needs is PasswordTransformationMethod. Whether the layout or the activity already sets this masking still needs a look, since the test will fail if it doesn't.